Parameter null checks across the app go through `M2.k_2.f`, a helper whose name says nothing about what it does. Readers of the lazy list content and similar lambdas cannot tell from the call that it is a non-null guard. These checks should use the standard, recognizable Kotlin null-check call instead, with unchanged behavior.

In OrdersListContent's invoke, the default branch casts the receiver to `u.g_2` and passes it to `M2.k_2.f` with the label "$this$LazyColumn". Only after that does it read the payload list and choose between the empty "no orders" item and order cards. From the call sites, `M2.k_2.f` is probably a parameter non-null check, but its name hides that. I want the call to read as `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "$this$LazyColumn" label string. That means importing `kotlin.jvm.internal.Intrinsics` here.

The same swap has to happen everywhere else `M2.k_2.f` guards a parameter: nav graph cases, view model constructors, value-change lambdas and composable routes. That way no file mixes the two forms. Before swapping I still need to confirm that `M2.k_2.f` really is equivalent, meaning it throws on null and returns nothing, so behavior stays the same. A test should check that invoking with a null receiver still fails, and that non-null calls still produce the same list items, including the empty-list case.